The analytics initialization code looks up the same "lbstat" preferences store separately for every setting it reads: app id, alias, channel and domain. The repetition is noisy and easy to get wrong if the store name is mistyped in one place. Please tidy it so the store is obtained once, while keeping the values read and the fallbacks exactly as they are.

Right now the init method in Analytics returns early if appContext is already set. Otherwise it keeps the application context, then calls context.getSharedPreferences("lbstat", Context.MODE_PRIVATE) four separate times. Each call reads one key ("appid", "alias", "from", "domain"), and the method falls back to the matching default whenever the stored value is empty according to TextUtils.isEmpty. Android hands back the same cached SharedPreferences instance for a given name, so this is mostly about readability. It also means a typo in one of the four name literals would quietly read from a different file.

I'll fetch the SharedPreferences once into a local variable named lbstat and read all four keys from it, which means importing android.content.SharedPreferences. I'm keeping the call on the passed-in context rather than switching to appContext, so behaviour stays identical, and I'm not pulling the name out into a constant because it's only used here. The empty-or-null fallback checks don't change. Any test should confirm that stored values win and that missing or empty ones fall back to the defaults.